On the label picker screen, tapping the search key on the on-screen keyboard often does nothing, and a hardware Enter can run the search twice. Selection is also unreliable once a search is active. The button's "已选N项" count and the result returned on back only cover the rows currently shown, so labels checked earlier and then hidden by a search are dropped. The keyboard search action should run the search exactly once, whatever keyboard is used. The count and the returned selection should include every checked label that has been loaded, whether or not a search currently hides it.

Right now the editor action listener on edSearchInput calls Search() only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver the search action with a null event, so that path never searches. A physical Enter arrives as a non-null event, and the listener is probably called for both key-down and key-up, so it can search twice. I'll run Search() when the event is null, or when it is present and its action is ACTION_DOWN, so each press counts once. The listener still returns false, so the editor keeps its own default handling, and the comment above it needs updating to match.

The selection problem has one cause. refreshBtn() and both loops in back() walk ((ReportLabelAdapter) adapter).getData(), which is whatever list the adapter holds at the moment. After a search that is the filtered subset, so checked rows outside it are neither counted nor returned. The class already keeps listBeans, which I take to be the full loaded list, and iterating that instead fixes both places. I'm not adding a separate set to track checked items, because listBeans already exists and the checked state already lives on each row in isChecked.

This only works if the rows the adapter shows after a search are the same objects held in listBeans. Then toggling a row in the filtered view also sets isChecked on the entry in the full list. I still need to check Search() and the item click handler for this; if the filter copies rows, the checked state would split in two. I also need to make sure listBeans is non-null when refreshBtn() runs during setup, before any data has loaded. For type 1, the isUpdate rules stay the same. Only checked rows with isUpdate 1 go into the result, c still records whether any checked row has a different isUpdate, and the toast still blocks leaving only when neither kind exists. The doc comments on refreshBtn() and back() should now say the full list is used.

Tests should check four things. A soft-keyboard search action with a null event runs the search once. A hardware Enter, with its down and up events, runs it once. If I check two rows, search so that one is hidden, and then check the button, it still says 已选2项. Pressing back in that state returns both rows, subject to the type 1 isUpdate rule.